GrassPullRefresh does not compile today because it draws its refresh indicator with a component and parameter names that do not line up with what the material pull-refresh library provides. The wrapper should show the standard material pull-refresh indicator again, keeping the Grass surface and theme colours, so the screens that use it build and render.

Right now GrassPullRefresh already takes its state from rememberPullRefreshState and pullRefresh in the material pullrefresh package. The indicator it draws, though, is GrassPullRefreshIndicator with a containerColor argument. That call does not fit the library's indicator, which takes backgroundColor. The same design module is being aligned in several places at once: sheets take containerColor, the system-bar helper takes enabled, topColor and bottomColor, and isDarkTheme becomes a function call. This file is one more spot where names have drifted. I could write a Grass-specific indicator wrapper, but the state already comes from the material API, so calling PullRefreshIndicator from that package directly is the smallest fix that holds together.

The plan is to import PullRefreshIndicator and pass backgroundColor = GrassColors.surfaceColor. Everything else stays as it is: refreshing, state, the TopCenter alignment, the statusBarTop + indicatorTopOffset padding, and themeColor for the content. The loading-more indicator logic after it does not change. I should still search for any other callers of GrassPullRefreshIndicator. A test should check that the indicator sits below the status bar offset and shows while refreshing.